The click handler uses raw integer literals where Android provides named constants. It passes 8388611 to open the navigation drawer, with a comment explaining that it means START gravity, and it passes 6 as the log level in the PlayCore error check. Readers have to decode these magic numbers. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

In `HomeClickListener`, the drawer branch calls `openDrawer(8388611, true)` on `binding.drawerLayout`, and a comment above it explains that 8388611 is START gravity. The update-error path guards its `Log.e` with `Log.isLoggable("PlayCore", 6)`. Both values are correct, but they are opaque. The comment is only there because the number says nothing, and a bare 6 says nothing about which log level it is.

I'll use `Gravity.START` and `Log.ERROR`, which are the framework's names for these same values. Behaviour stays identical, and the explanatory comment can go because the constant now says what it means. `Log` is already imported, but `android.view.Gravity` needs a new import. I'm keeping `Gravity.START` rather than switching to `GravityCompat.START`, since that would only swap in a support-library constant for the same value. There is nothing new to test. Existing checks that the drawer opens on the start side, and that errors are still logged, should pass unchanged. Other files in the project probably contain similar literals and are worth a look.